The job seeker test helper offers two ways to log in: an instance `logIn` that pages through the boot and welcome screens, and `login`, which opens the login screen directly. The duplication confuses test authors. Keep one login path that starts from the launcher, and move every test to it.

Today `JobSeeker` has three entry points. The static `logIn(app, mobile)` clears the Paper book, starts `BootActivity`, swipes to the last welcome page, taps "立即体验", fills in the SMS login and picks the customer role. The instance `logIn(app)` just forwards to it. The instance `login(app)` starts `LoginActivity` directly. The launcher-and-login steps probably belong on `AppDriver` itself, as a `login(mobile)` there, since employer tests need the same flow. I'll keep `JobSeeker.login` as a thin wrapper: it calls `app.login(mobile)`, clicks `R.id.role_customer` and waits for `CustomerMainActivity`. The static helper and the instance `logIn` both go.

In this job-list test, both callers switch from `logIn` to `login`. They already wait for `CustomerMainActivity` afterwards, so the extra wait inside `login` does no harm. `CustomerInitProfileTest` must not wait for the main screen, so it calls `app.login` plus the role click itself. I still need to check that `AppDriver.login` clears Paper's stored login, because a stale session from an earlier test would skip the login screen. The tests should still pin the paged, sorted list and the "定位失败" toast.